Fix the ring animation so that starting it again while it is still stopping does not put the ring into its parent twice. Today a StartJump, FSDJump and then another StartJump that arrives before the ring's out animation has finished ends with a duplicate child or a broken animation. A restart should take over the ring that is already attached, and it should keep exactly one child in the scene.

The `startAnimation` method in ObjRing ignores a second start only while `animating` is true. `stopAnimation` probably clears `animating` at once but leaves the ring attached. Only the last phase of the out animation takes it off `animationParent` and nulls that field. So a start that lands during the out phase sees `animating` as false. It adds `thisGroup` to the parent a second time and starts a second chain. JavaFX probably rejects a duplicate child or moves it, and either way the state gets tangled. When the old chain finishes, it also detaches the ring that the new start meant to show.

I don't want to cancel the out animation and start fresh. Instead, `startAnimation` sets `animating` and returns early when `animationParent` is still set. The running chain then decides at its end. If `animating` is true it calls `animateRingIn()`; if not, it removes the ring and clears the parent as before. This keeps one owner of the lifecycle. In the test I start, stop and start within one FX call on a fresh Group, and check that the parent has exactly one child. The test also needs the FX toolkit started before any test runs.